The static inflate and bind helpers in FragmentCouponDetailBinding, and in the other generated binding classes, read an oddly named static field, DataBindingUtil.a_4, into a DataBinderMapperImpl local that nothing ever uses. This is unclear to readers and ties the binding classes to that field. Each helper should touch DataBindingUtil through its ordinary, readable API and still delegate with a null component.

Today each no-component overload of FragmentCouponDetailBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) starts by storing DataBindingUtil.a_4 in a local called mapper. It then delegates to the matching overload, passing null as the component. The local is dead, and a_4 is an unclear name. The only thing the read probably does is make sure DataBindingUtil is loaded and set up before the delegation. I want to keep that touch and lose the opaque field, so each read becomes a plain call to DataBindingUtil.getDefaultComponent(), with its result discarded. I could drop the line entirely, but that might quietly change when DataBindingUtil's static state is set up, so I keep a call.

The same change goes into every generated binding class: TextviewMultiMarqueeBinding, FragmentRootBinding, FragmentShopBinding, FragmentCouponBinding, CellMusicListBinding, the toolbar bindings and others. Comments that talk about an unused mapper local need rewording. I still need to check that getDefaultComponent() exists and is public on DataBindingUtil, and whether the DataBinderMapperImpl import is now unused. A test should confirm that inflate and bind still return a binding for fragment_coupon_detail, and that the component they end up with is the same default one as before.